The Robolectric test classes (LibraryLongPressTest, OpenPaintingTest, InterstitialAdTest, FinishScreenTest, PaintingTaskTest, UnlockPictureTest and probably others) each carry their own private copy of the same view-tree search. It finds the Library picture list: a RecyclerView backed by PaintingTaskListAdapter with a non-null first item. Keeping identical copies in sync is error-prone, and a fix to one will not reach the others. The tests should share one lookup and behave exactly as they do today.

Right now LibraryLongPressTest has a private static findList that walks the decor view recursively. It returns the first RecyclerView whose adapter is a PaintingTaskListAdapter, has at least one item, and whose getItem(0) is not null. The test calls it in a loop of up to 100 rounds, calling MainScreenStart.idle() each time, until a list turns up. OpenPaintingTest, InterstitialAdTest, FinishScreenTest and PaintingTaskTest each hold the same body word for word. UnlockPictureTest uses it once on a ModuleDetailActivity window.

MainScreenStart is already the shared test helper these classes use for idle(). So I put one static libraryList(View) there and point every caller at it, rather than adding a new base class. The tests already share a helper and don't share a superclass, so this is the smaller move. The helper has to keep the exact same conditions: adapter type, item count above zero, and a non-null first item. Callers still depend on a null result while data loads and on a list they can click straight away. The polling loop and the "no Library picture shown" assertion stay in each test that has them.

Once the private method is gone, the ViewGroup import becomes unused in this file and so does the PaintingTaskListAdapter import. I drop both and do the same cleanup in the other test files. The exception is files that still cast to PaintingTaskListAdapter, such as UnlockPictureTest, which keep that import. The check is that all these tests still pass without changes. This matters most for the UnlockPictureTest call on a non-main screen, which shows the helper is not tied to MainActivity.